The photo picker only answers to `from`, `capture`, `selectMore` and `start`. Some call sites expect `with(activity)`, `camera()`, `gallery(maxCount)` and `deliverResult(requestCode, callback)` instead. Those names should work and behave exactly like the existing ones, so callers can use either set without behaviour drifting.

Today `Taotie.from(activity)` builds a new `Taotie` with the activity and a null second argument. `start(requestCode, callback)` returns quietly when the owner's activity is null. Otherwise, per its doc, it stores the request code and callback on the fragment before launch, replacing earlier ones, so only the latest request's result comes back. Renaming these methods would break every existing caller. A second implementation would risk the two paths drifting apart. So I add thin one-line aliases that delegate straight to the originals, each marked in its doc as the same as the method it wraps.

Because they delegate, every edge case carries over unchanged:
- `gallery` passes `maxCount` through untouched, with no extra checks.
- `deliverResult` inherits the null-activity early return and the latest-request-wins rule.

Tests should pin that each alias is indistinguishable from its target. That means the same request is built for `camera` and `capture`, and the same count is passed for `gallery` and `selectMore`. `deliverResult` should do nothing with a detached fragment and deliver only the last callback when called twice.